Unread signalling events are meant to come out in ascending timestamp order before they are cached and published. When timestamps are far apart, the ordering can come out wrong. Listeners and the cache then see events out of sequence. Sorting should be correct for any pair of timestamps.

In SignallingSyncUnreadHandler, resultList is sorted with a Comparator that returns the difference of lhs.getTime() and rhs.getTime() cast to int. getTime() probably returns a long; the subtraction operator is applied to the two values directly, and the result needs an explicit cast. When the difference does not fit in 32 bits, the cast truncates it. The sign can flip, or a nonzero difference can become zero. That breaks ordering and can violate the comparator contract, which Collections.sort may reject with an exception. Millisecond timestamps make this easy to hit once events are more than about 24 days apart.

I'm switching to an explicit three-way comparison that returns -1, 0 or 1 and never subtracts. Long.compare would also work, but it needs API level 19, which may be higher than this project targets. The inline ternary avoids that question. The comment's example needs its wording changed so it says "positive value" instead of "returns 200". A test should sort events whose times differ by more than Integer.MAX_VALUE and check ascending order. It should also check that equal timestamps still compare as equal.